After a download finishes, the intro recitation file often never reaches the app's own storage under the recitor's folder as intro57.mp3, yet the "download complete" toast appears anyway. The move fails silently, probably because the Downloads location and the app's private storage can sit on different filesystems. The file should actually end up in the recitor's folder, and the success toast should appear only when it has. The completion listener also needs to stop receiving events once the screen is destroyed and release its query resources, so it does not keep running and holding them.

Right now the completion receiver looks up the download by the saved `enqueue` id, finds the downloaded file, makes sure the `recitorFolder` directory exists under `getFilesDir()`, and calls `renameTo` to put it there as intro57.mp3. `renameTo` returns false on failure and never throws, and the result is ignored, so the toast is shown whether or not the file moved. A rename from the public Downloads area into internal storage is a cross-filesystem move in many setups, so false is a likely outcome. A plain rename can't do this job. The bytes have to be copied.

The class already has a stream-based helper, `moveFile0`, taking a source path and a destination path, so I'll route the move through it rather than write another copy loop. It has its own bug, though: it calls `mkdirs` on `new File(inputFile)`, which is the destination file path itself. That creates a directory where the file should be, and the `FileOutputStream` then fails. It has to use the parent of the destination. Its streams are also only closed on the success path. Any exception is caught and logged, so nothing gets released. A finally block that closes both streams when they are non-null fixes that. The comment at the call site says the source is deleted only after the copy is written. I still need to confirm that the body of `moveFile0` really deletes `inputPath`, and only after the write succeeds, because the success check depends on it.

Since `moveFile0` reports nothing to the caller, I'll judge success by whether the source file still exists. If `fileN` is gone, the copy completed and the source was removed, so the toast is shown. Otherwise it stays quiet. It's an indirect signal. If the delete fails after a good copy, the user gets no toast, and I'm fine with that.

There are some smaller problems along the same path. The cursor from the query is never closed. I'll close it once the status check is done. That covers the normal path, but an exception inside the handler would still skip the close. The receiver is registered anonymously and never unregistered, so it outlives the activity. I'll keep a reference in a field and unregister it in `onDestroy`. The receiver queries through `dm`, so I'll fetch the `DownloadManager` in `onCreate` before registering. Otherwise a completion broadcast could arrive while `dm` is still unset, depending on where else it gets assigned, which still needs a look. The unused `copyFile` helper also calls `mkdir` on the destination file. That should be `createNewFile`, or the later `canWrite` check and write target a directory.

A test should download into a location on a different filesystem and check several things. The file should exist at the recitor folder as intro57.mp3 with the same contents. The source should be gone, and the toast should appear. It should also check the failure case: when the copy fails, the source remains and no toast is shown. Finally, destroying the activity should unregister the receiver without error.